In SendButtonShadow, the field holding the PdfPage that owns the widget is called `document`, and so is the constructor parameter. That reads badly: the code ends up writing `document.document.catalog.forms`, and the `/P` entry seems to point at a document when it really points at the page. Please rename it so the code says what it holds. The written PDF output must not change.

The class keeps the owning PdfPage in a field named `document`, and the constructor parameter of the same type has the same name. The constructor reaches the form registry through `document.document.catalog.forms` to create the normal and down appearance FormXObjects. The write routine emits `/P` from `document.objectNumber`, which by the type is the page's object number. The object is right, but the name suggests the whole document. That hides the fact that `/P` here refers to the parent page, and it makes the doubled `document.document` hard to read.

I plan to rename both the field and the parameter to `page` and update the four places that use them: the assignment in the constructor, the two `addFormXObject` calls, and the `/P` line. The inner `document` stays as it is, because it is a member of PdfPage. I could instead add a second field or a getter and keep the old name, but a plain rename is the smallest change and keeps one source of truth. The field is package-private, so other classes in the same package might read `shadow.document`. I need to search the package for that before renaming, even though no other file is expected to change.

Behaviour should stay the same. A test should render a page with a send button and check that the `/P` reference still matches the page's object number. It should also check that the appearance streams are still created with the bounds' width and height.